On the system notices screen, the only way to reach an item's delete area is a left swipe on the row. That gesture is easy to miss and can clash with scrolling in the pull-to-refresh list. Users should also be able to long-press a notice to slide its delete area open, so that removing a notice is easier to find.

Today MineNoticeActivity wires NoticeAdapter into the list and acts as OnSlideListener, which remembers the open SlideView as openSlide when a slide reaches state 2. The only trigger is the swipe itself, and nothing responds to a long press on a row. My plan is to have the activity also implement AdapterView.OnItemLongClickListener and register it on listView right after setAdapter. On a long press it calls openMenu on the row's SlideView, which it reaches through the notice's getSlideView. That reuses the existing slide mechanism, so the open state still goes through onSlide and openSlide. I avoid adding a second delete path such as a context menu or dialog.

The positions need care. Position 0 is the pull-down header and the last position is the load-more footer. I map position - 1 into notices and return false for anything below 1 or above notices.size(), so long presses on the header or footer are left alone. For a valid row I return true to consume the event. I also update the class comment to describe the long-press behaviour. A test should long-press a real row and check that its SlideView opens and that onSlide records it. It should also long-press position 0 and the footer and check that nothing opens and no index error occurs.